The city interpretation screen shows broken sample data. Each of the three local placeholder rows displays "null" for both the venue and the time, because the rows don't carry the fields the list expects. The three rows are also the same object repeated. The sample rows should each be a distinct entry that shows a real time and venue, so the screen can be checked visually without live data and reviewers don't mistake the "null" text for a real bug.

Right now setFalseData builds three HashMaps, map, map1 and map2, but adds map three times. map1 and map2 are filled and then never used, so the list holds one object three times. The maps also store the values under "date" and "address". The adapter's updateView reads bean.get("position") for the Address view and bean.get("timeStamp") for the DateTime view. Because those keys are missing, every row renders as "会场:  null" and "时间:  null". The existing comment in updateView already admits this mismatch.

I could change the adapter to read "date" and "address" instead. But the adapter's keys are probably the ones real data from the server uses, so changing them would break live rows to fix placeholder ones. So I'm changing the sample data to match the adapter: put "timeStamp" and "position", and add map1 and map2 so there are three distinct entries. The comments on setFalseData and in updateView then have to be updated to describe the data correctly instead of documenting the bug. Before relying on "timeStamp" and "position" as the live keys, I should confirm that whatever fills data elsewhere really uses them. A check should pin down two things after setFalseData: data holds three distinct map instances, and each one returns non-null values for "timeStamp" and "position".